The consent manager for ads can't be used cleanly from the rest of the app. Its public methods and listener interface are typed with short, unclear classes instead of the standard consent SDK types (consent information, form, request parameters, form error). The dismissal wrapper also calls a notify method that doesn't exist under that name. Kotlin screens that want a banner or splash ad need to get the manager and receive a plain FormError in their consent callbacks. I want the manager to expose the standard SDK types and be easy to obtain from Kotlin, so the consent flow builds and reads clearly.

Today the manager stores its consent information as a `c_2`, obtained through `zzc.zza(context).zzb()`. `gatherConsent` builds request parameters by passing an `o3.d_2.a_2` builder into an `o3.d_2` constructor. `isPrivacyOptionsRequired` compares against `c_2.c_3.REQUIRED`. `loadAndShowConsentFormIfRequired` wraps the caller's listener in a `ConsentCompleteListener`. If ads can already be requested, it calls that wrapper's `a(null)` and returns. Otherwise it runs the main-thread check `zzct.zza()` and hands a `zzbg` plus a method reference to `a` to the form loader. `showPrivacyOptionsForm` and the `OnConsentGatheringCompleteListener` interface are typed with `b_2.a_2` and `e_2`. What these names mean is unclear from the code, and nothing outside can match against them.

That is the real problem. The Kotlin activities import `com.google.android.ump.FormError` and expect `consentGatheringComplete` to hand them a `FormError?`. That only lines up if the interface is declared with the public type. There is also a plain break: `ConsentCompleteListener` calls `GoogleMobileAdsConsentManager.notifyConsentFormComplete`, but the method here is named `notifyConsentGatheringComplete`, and it is private.

So I retype everything against the public UMP API: `ConsentInformation`, `ConsentInformation.PrivacyOptionsRequirementStatus`, `ConsentRequestParameters`, `ConsentForm.OnConsentFormDismissedListener` and `FormError`. The dismissal callback becomes `onConsentFormDismissed`, both in the direct null call and in the method reference passed to the loader. For the parameters I use `ConsentRequestParameters.Builder().build()` rather than keeping a constructor that takes a builder, because that is the form the public builder offers. I keep obtaining the consent information and form loader through the existing `zzc` path. Swapping that acquisition is a separate concern, and limiting scope keeps the behaviour identical.

For the notify method I could rename it to what the listener calls, or fix the caller. I keep the name `notifyConsentGatheringComplete`, since it matches the listener interface's wording, and point `ConsentCompleteListener` at it. The method has to drop `private`. I make it package-private rather than public because its only caller sits in the same package. Separately, Kotlin callers such as `BaseAdsActivity` call `GoogleMobileAdsConsentManager.getInstance(applicationContext)`. I add a static `getInstance` that just delegates to `Companion.getInstance`, so instance handling stays in one place. `ConsentCompleteListener` itself has to implement the public dismissed-listener interface. Other files that import the same opaque package probably need the same treatment and are worth a look.

Edge cases: when `canRequestAds()` is already true, the listener receives `null` straight away and no form is loaded. The Kotlin handlers therefore must treat the error as nullable. They appear to do so, logging only when it is non-null. The comparison in `isPrivacyOptionsRequired` stays a strict equality with `REQUIRED`, so every other status still yields false. The main-thread check before loading the form remains in place.

A test should pin down four things. `isPrivacyOptionsRequired` is true only for `REQUIRED`. When ads can already be requested, the gathering listener is invoked once with a null error and the form loader is not touched. `ConsentCompleteListener.onConsentFormDismissed` forwards the exact `FormError` it receives to the wrapped listener. The static `getInstance` returns the same object as `Companion.getInstance` for the same context.